In the cup 5 trainer challenge, the streak from an earlier run carries over into the next one. If I win a battle, leave the challenge, and then start cup 5 again, the new run does not start from zero. Its count goes on from the old run, so the progress count (the "cup5" preference) and the "Best Streak" shown on the menu are wrong. Each new challenge should begin with a fresh streak, so a single win in a new run counts as a streak of one.

When the player confirms cup 5 in the customize dialog, BattleActivity sets the Versluis mode to hard or standard, dismisses the dialog and calls initTeams(false). Nothing there resets versluisStreak. The field probably lives for the whole activity, so a run the player leaves after some wins keeps its count, and the next challenge builds on it. The existing test only plays one challenge, so it never catches this. After one win it checks that "cup5" is 1 and that the menu shows "Best Streak: 1".

The fix is to set versluisStreak to 0 at that same confirm point, right after the mode is chosen and before the dialog is dismissed and the teams are set up. That is the one place every new challenge passes through. Resetting when the player backs out to the menu would also work, but it would miss any other way of leaving a run. Tying the reset to the start of a challenge covers every path out. I still need to check that nothing else reads versluisStreak between the dialog and the first win. I also need to check how the "cup5" value and the best streak get written, since they should track the best run and not be lowered by a new run.

For the test, I'll wrap the existing cup 5 flow in a loop that runs it twice. Each pass opens cup 5, picks the saved team, sees the trainer intro, wins once, and sees the next trainer come on at once. Then it goes back to the menu. Each pass asserts that "cup5" is exactly 1 and the text still reads "Best Streak: 1". If the streak carried over, the second pass would probably record 2.